The click listeners import Navigation and other classes under local aliases such as FragmentNavigation and NavActionDirections. Each file uses different alias names for the same class, which makes the code hard to read and search. Refer to the classes by their real names everywhere, with no change in behavior.

Right now VideoFragmentClickListener imports NavHostFragment as FragmentNavigation and ActionOnlyNavDirections as NavActionDirections. Type 0 pops the back stack, and type 1 navigates with the action id 2131361897 to open the device search screen. The neighbouring listeners alias the same classes under other names, such as NavDirectionsAction and ActionDirections. So a search for NavHostFragment.findNavController misses these call sites. The aliases add nothing: no name clashes in these files, so the plain class names can be used directly. I'll drop the `as` clauses and use NavHostFragment and ActionOnlyNavDirections by name. The same goes for the other aliased imports, like ExoPlayer, PlaybackUtils, FragmentHomeBinding, DisconnectDialog and DeviceActionRunner.

This is purely a rename of references. The resolved classes, the action ids and the when-branches stay exactly as they are. There are no new edge cases, but I still need to check that no file has two imports that would collide once their aliases are gone. The other listeners and HomeActionFunction need the same treatment. A test should confirm that each type still triggers the same navigation action id or the same popBackStack.